When a Google sign-in attempt fails, the game still treats the player as signed in. This happens because the flag is set as soon as the connection is requested. The failure dialog appears, yet the signed-in state stays on. A failed connection should leave the player signed out, so that tapping sign-in again starts a fresh attempt.

Today toggleSignIn sets signedIn to 1 the moment it asks for a connection, before the client reports success. The failure callback a(ConnectionResult) never touches signedIn. It returns early when a resolution is already in progress, and otherwise shows the resolution or failure UI only for a sign-in the user or onStart started. So after a failure, signedIn stays 1, and the next tap on the sign-in button probably toggles toward signing out instead of retrying. I clear signedIn to 0 at the very top of the callback, before the resolving check. A failure means the player is not connected, whether or not a resolution follows, and whether or not another resolution is already running. A successful resolution would reconnect and probably set the state again. I also update the doc comment on toggleSignIn to say that a failure clears the flag.

The test should feed a failing ConnectionResult and check that signedIn is 0 while the failure dialog is showing. After the dialog is dismissed, it should tap the sign-in button again. That tap should stay on screen state 1 and start no activity for result. Once a frame has been drawn and the button is tapped, signedIn should be 1 again, which shows the retry worked.